When an editor fragment is torn down, the soft keyboard can stay on screen over whatever comes next. The keyboard utility class only watches for keyboard visibility and has no general way to dismiss the keyboard. Teardown code needs one call that hides it reliably, even when no view has focus.

The keyboard utility today attaches and removes a layout listener that reports when the keyboard shows or hides, through `setListener` and a weak reference. It has no general way to dismiss the keyboard. The two convention fragments call `KeyboardUtils.release(activity, null)` and `KeyboardUtils.hideKeyboard(activity, null)` during destroy, and I still need to check what those do or whether they exist. I want one public static helper taking an `Activity` and an optional `View`, and I will point both fragments at it. The comment in `ConventionNormalFragment` still talks about releasing the keyboard hooks, so I need to check whether listener detachment happens elsewhere.

The helper has to be safe to call during teardown. A null activity returns early. A null view falls back to `getCurrentFocus()`, and if nothing is focused it uses the window's decor view, so a window token is still available. A null `InputMethodManager` is skipped. Tests should cover a null activity, a null view with no focused view, and the case where a view is passed explicitly, and each should confirm there is no crash and the hide request goes to the right window.